The pomodoro timer is off by a second and leaves loose ends. Each phase ends one tick early: the rest phase never shows 00:00 before the run finishes, and the saved focus duration comes out one second short of the configured focus length. Stopping a run by hand leaves the screen-keep-on flag set, so the display stays awake after the timer is gone. At the natural end of a run, the save path can be reached twice. A finished run should last exactly its configured lengths, record the full focus time, release the screen, and be stored once.

The timer is an Observable.intervalRange starting at 0 with a count of focusTime + restTime, so it emits 0 through focusTime + restTime − 1. The switch to rest happens at time == focusTime. That means the last focus tick is focusTime − 1, and whatever that tick recorded as the focus duration is one second less than the configured length. The rest phase never reaches a tick that displays 00:00. I raise the count by one so the ticks run 0 through focusTime + restTime. In the time == focusTime branch I then set the focus duration from TimeUnit.SECONDS.toMillis(time) and stamp the end time before setupTomatoView(false) turns to rest. This is simpler than shifting every tick's arithmetic, and it keeps the rest of the countdown as it is. That branch already runs once per cycle.

The stop path disposes the timer and releases the noise manager, but it never undoes the keep-screen-on that startClock set. I add UiHelper.clearKeepScreenOn(activity) there.

At a natural finish, both the stop_rest branch and doOnComplete call the save. The insert runs off the main thread and guards against duplicates by querying the user id and tomato id first. Two calls close together can probably both pass that check before either insert lands. So I null `tomato` once it has been handed to the save, and the second call finds nothing. That in turn means the background body must not read the `tomato` field, which may already be null by the time it runs. It has to use the receiver it captured, `this`, for both getTomatoId() and insertTomato.

Tests should check several things. The dial shows the focus length after settings. A full focus-plus-rest run driven on the looper clock leaves exactly one saved row, with the full focus duration and the linked task. The keep-screen-on flag is cleared both after stopping and after completion.